The GOTV details screen carries misspelled and misleading names. The toggle for whether a voter has been contacted is called tbCoonected, and the string built from it for saving is called tbConnectedS, though the layout id, the item key ("gotvContact") and the request parameter all say "contacted". A reader looking for the contacted flag cannot find it by searching, and "connected" suggests a different meaning. The names should match what the field is. Behaviour must not change: the toggle still loads from and saves to gotvContact exactly as it does now. This belongs to a wider cleanup of naming typos across the app.

Right now GOTVDetails holds three ToggleButtons: tbCoonected, tbVoted and tbNeeds. tbCoonected is bound to R.id.tbContacted. In the display code it is unchecked when item.get("gotvContact") contains "0" and checked otherwise. When btnSave is pressed, its checked state becomes "1" or "0" in a local final String named tbConnectedS, and that value is appended to the save request after "&gotvContact=". So every other part of the chain already says "contacted". Only the Java identifiers are wrong: one has a doubled-o typo, and the other uses the wrong word.

The fix is a pure rename: tbCoonected becomes tbContacted to match the view id, and tbConnectedS becomes tbContactedS to match the field, alongside tbNeedsS and tbVotedS. I am not touching the layout id, the "gotvContact" key, or the query parameter name, because those are shared with the layout and with whatever server handles the request. The parameter strings, including "&goVoted=", stay exactly as they are, since changing any of them would alter the request. Both names are private to this class (a private field and a method local), so no other file depends on them. The compiler will flag any reference I miss.

Other files in the same cleanup get similar identifier-only fixes, such as btnWebDesign, webAddress, mylong and fetchVoters, plus log-tag text. This file needs no behaviour change. A test should confirm two things. First, a record whose gotvContact contains "0" shows the contacted toggle unchecked, and any other value shows it checked. Second, saving with the toggle on or off sends gotvContact=1 or 0, with the rest of the request string unchanged from today.